The onStart error handler in app.mainflow imports its coroutine, flow and Unit types from packages such as continuations, coroutines, failures, flow and lang. It should use the standard Kotlin and kotlinx.coroutines types instead, so that it matches the Flow and SuspendLambda machinery the rest of the app uses and its error logging keeps working.

OnStartErrorHandler is a SuspendLambda that implements Function3. Its invokeSuspend, and the direct invoke path, call ResultChecks.throwOnFailure, log the captured Throwable through Logger2.error, and return Unit.INSTANCE. The imports currently point at continuations.DebugMetadata, continuations.SuspendLambda, coroutines.Continuation, failures.ResultChecks, flow.FlowCollector and lang.Unit. These names are unclear, and as other classes move to kotlin.coroutines.Continuation and kotlin.Unit, this handler probably stops matching the collector and continuation types it is given.

I plan to swap each import for its standard counterpart: DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, FlowCollector from kotlinx.coroutines.flow, Unit from kotlin, and ResultKt.throwOnFailure in place of ResultChecks. The logic stays the same. functions.Function3 and logging.Logger2 also keep their current imports for now. Whether Function3 should move to kotlin.jvm.functions, as some neighbouring files do with Function2, still needs checking. A test should confirm that invoking the handler with a throwable logs that exact throwable once and returns Unit.INSTANCE.